AlertDialogBuilder has grown a pile of alias methods: setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setFirstAction and setSecondAction, setGravity and more. Each just forwards to one of the builder's own methods, so the same dialog is written several ways across the app. Readers have to check which alias maps to which button; setNeutralButton, for example, really sets the cancel button. The builder should expose one name per operation, with the content/ok/cancel vocabulary it already uses, and every caller should use those names. No dialog should look or behave differently.

Right now AlertDialogBuilder offers two layers. The real methods are setContentText, setContentRes, setContentResWithSize, getContentView, setOkButton, setCancelButton, setTitleText, setTitleRes, setContentWithColor and setContentGravity. On top of them sit one-line wrappers with AlertDialog-style or ad hoc names. Positive, confirm, plain "button" and second-action all mean ok. Negative, neutral and first-action all mean cancel. Message, messageText and content all mean content text. setGravity and setContentAlign both set the content gravity. This hides what a call does, and the neutral and first-action mappings are easy to misread. I will delete every such wrapper and keep only the canonical methods.

I could instead mark the aliases deprecated and leave them in place. They add nothing, though, and callers of removed methods will no longer compile, so every remaining use gets found. I keep the helpers that do more than rename. setColoredContent resolves a string resource first. The single-argument setTitleText passes a size of 0. getGravity has no canonical twin, so it stays even though setGravity goes.

Every caller has to move over without changing meaning. Positive becomes setOkButton and negative becomes setCancelButton. setPositiveButtonText and setNegativeButtonText map the same way. getMessageView becomes getContentView. setMessage with one argument becomes setContentText or setContentRes, depending on whether it gets text or a resource id. The two-argument setMessage becomes setContentResWithSize, carrying the same second argument it forwarded before. setTitle(text, size) becomes setTitleText(text, size). setGravity becomes setContentGravity. ConfirmClearAccountActivity deliberately puts "放弃注销" on the positive button, which is the reverse of the usual layout, so it must land on setOkButton unchanged. In Kotlin apply blocks I need to check that no old name still resolves to an inherited method on the dialog. A setTitle or setMessage overload from a base class would keep compiling and quietly change behaviour, and setTitle(CharSequence) on the builder itself stays. Any uses of setNeutralButton, setFirstAction, setSecondAction, setButton or setConfirmButton elsewhere must go to cancel or ok to match what they did before.

This is a rename with no behaviour change, so the main check is a clean build of every module. A useful test would build a dialog through the canonical methods and assert which button carries the ok label and listener and which carries cancel. It should also check that the content text and gravity are applied. That pins down the mappings the aliases used to hide, and the SollatixEditorActivity and TaldeLiaManager dialogs are good cases to check by hand.